The start command that plays a calls file against AppActivity under Robolectric can't yet script flows that rely on runtime permissions or on a result coming back from another activity, such as a picker or camera. A new intent line also just delivers the intent, while a real device pauses and resumes the activity around it. And a reply that takes longer than its call's wait is lost, because the runner blocks for a long time and then moves on. I want these flows to be scriptable and every reply printed, including a late one.

Today the run method reads the calls file line by line. An intent line either starts the activity or, once it is running, prints the intent, calls controller.newIntent and idles the Dart side. A wait line idles and sleeps in a loop until the time is up. Any other line is a channel call. The code prints it, then prints whatever DartSide.call returns with a 20000 ms timeout. The only other directive is the comment marker. So a script has no way to grant a permission or to deliver an activity result. Both are needed to drive flows where the app asks for camera or storage access or opens a picker and waits for its result.

The late-reply problem comes from the call path. Some calls only reply after something else happens, for example after a permission prompt or an activity result. With one long blocking timeout the runner either stalls or prints an unfinished reply and forgets it. I'll cut the call timeout to 5000, print the reply as it stands, and keep any reply that isn't done, together with its "CHANNEL METHOD" label, in a late list. printLate walks that list, prints each reply whose done flag has become true with its label, and removes it. I'll call it after every call, after every wait, and after a result line. That way a reply that completes later shows up where it actually completes in the script. Keeping the label matters because late output is otherwise impossible to match to its call.

For grant lines, Robolectric's shadow of the application can grant permissions directly. I'll split the rest of the line on whitespace so several permissions can go on one line. A grant line shouldn't force the activity to start, so it's handled before the lazy start. A result line does need the activity. It's handled after the lazy start with a main intent, parses the request and result codes as integers, and optionally builds an Intent whose data is the parsed fourth field. It calls onActivityResult on the activity, then idles and prints late replies. Calling onActivityResult directly is simpler than going through shadow result plumbing, though it's probably worth checking that AppActivity's override is reachable that way. For a new intent, I'll wrap newIntent with controller.pause and controller.resume so lifecycle-driven code runs as it would on a device.

The class comment has to describe the new directives, the pause and resume around a new intent, and that late replies are printed too.

To check it, I'd run a script that issues a call whose reply depends on a following result line and confirm its reply shows up with its label after that line. I'd confirm a grant line before any call doesn't launch the activity early, and that a second intent drives the activity through pause and resume.